Two connection bugs in the HUD need fixing. Switching to another PC from the PC list while connected does not reliably connect to the new PC. Typing an over-long PIN, such as eleven digits, should show "Wrong PIN" like any other mismatch, not break the app.

In the connection thread's runTask loop, any exception sets HUDView.isConnected to false and clears ServerIP. When the user picks another PC, ServerIP is set to the new address and the old socket probably gets closed. The blocked read then throws, and the catch wipes the address that was just chosen. My plan is to keep the socket each pass opens in a local variable. The catch then clears ServerIP only when no socket was opened, or when that socket is still open (a real failure). A closed socket means a deliberate switch, so the new ServerIP survives. The PIN dialog compares with Integer.valueOf, which throws on input beyond int range. Comparing as BigInteger against scode makes long input simply unequal.

In the test, connectsWithoutPin extends to a switch. It adds "Other PC" at 127.0.0.2 with pin 0, clears the stub's log, opens the list via link_button, picks item 1, and waits for "app connected" in the log. The wrong-PIN loop gains "12345678901" and must still show "Wrong PIN".